On the report screen, taking a photo for a report can crash or lose the picture. If the activity is recreated while the camera is open, the photo's location is forgotten when the result comes back. The report box's views may also be missing at that point. A camera file that cannot be created fails silently. The photo should always reach the box, and failures should be reported to the user.

Right now imageUri starts out null and is only assigned in selectPicFromCarmer just before the camera launches. When the system destroys and recreates the activity while the camera app is in front, the new instance has a null imageUri, and the REQUEST_CODE_CARMER branch calls imageUri.getPath() and throws. Both result branches also call mDialog.setPicPath. After a recreation the dialog's views probably exist only once it has been shown, so setting a path on an unshown box goes nowhere or fails. The IOException path only prints a stack trace, so the user sees nothing happen.

The camera writes to a fixed file, "output_iamge.jpg", in external storage. So I can initialise imageUri at field declaration with that same file. A recreated instance then already knows where the picture is, and I don't need to save and restore it through instance state. For the dialog I'll call mDialog.display with inputContent and the chosen path instead of setPicPath, which reopens the box and fills in the picture. I'll add showMessage("拍照失败") in the catch block.

The gallery branch still calls get(0) on the selector result, so an empty or missing result still throws. The comment there says so. NewCommentListActivity and MyCommentListActivity share this pattern and need the same treatment. A test should recreate the activity while the camera is open, return RESULT_OK, and check that the box shows the photo without crashing.